The padded content lambda on the adblock screen builds the settings list with the wrong pieces. It holds a generic action handler and hands the list builder something that is not the reader settings repository. The list builder now expects a `ReaderSettingsRepository`, so the screen cannot assemble its list correctly. The padded content should pass the repository and the same state values to the settings list builder that renders the filter, recent-rule and stats sections. That keeps the adblock screen buildable and its list rendering correct.

Today PaddedContentLambda stores a field named `handler` typed as `ActionHandler`, and its constructor takes one. Inside the invoke path it rebuilds the content lambda only when `resourceDelta` is true or the remembered value is the empty sentinel `w2.l_2.a`. At that point it constructs a `ListContentLambda` from the controller, the scope, the handler and the nine state holders, then stores it with `g0`. The list-building class on the other side is `SettingsListContent`, and it takes `AdblockController`, `pk.u_2` and `ReaderSettingsRepository` as its first three fields. So the thing we pass as the third argument has to be the repository, not an action handler.

My fix is to retype the field and constructor parameter to `ReaderSettingsRepository` and swap the import. The remembered value is then built as a `SettingsListContent` with the same argument order as before: sixth, seventh and eighth state ahead of third, fourth, ninth and fifth. I'm keeping the field name `handler` to keep the change small, even though it now holds a repository. I'm also leaving the caching condition alone, so the list builder is still rebuilt only when an input changed or nothing has been remembered yet. `SettingsListContent` now implements `dk.e_2` rather than `Function1`, so I should check that the composable consuming the remembered value still casts it to the type it invokes.

Every call site that constructs PaddedContentLambda must now pass a `ReaderSettingsRepository`, so those still need a look. A test should check that the remembered object is a `SettingsListContent`, and that the repository instance ends up in its `repository` field. It should also check that the states land in the right slots, for example that `recentState` and `statsState` drive the recent and stats sections.